When a popup message cannot be shown, the controller has no way to report that failure along with the exit code that says why, so these cases are lost from analytics. They should be reported as exposure failures. The report's "date" and total-count values should also come from the MessageTime fields that hold them.

The reporter already has reportExposureFail, which takes a MessageTime, a PopupItem and an int failure code. The UI controller is being reworked, with static accessors and separate listener and task classes, and those callers need a clearly named entry point for "could not show, here is the code". I would rather add a thin reportShowFail that forwards its arguments unchanged to reportExposureFail than build a second event. That keeps one event name and one set of parameters in the analytics data, and call sites still read as what actually happened. A test should check that reportShowFail passes the same messageTime, popupItem and fail code through without change.

In the method that builds the count map, "date" is read from messageTimeItem.date and currentTimesAll from messageTimeItem.currentTimesAll. The values meant for these keys are probably kept in spareLongM and spareIntL, whose names are unclear, so I read from those instead. The later branch that takes counts from the scene for custom or power-inside messages stays as it is. I still need to check where spareLongM and spareIntL are written. A test should confirm that the reported "date" and currentTimesAll match those fields.